The constructor of ClipThumbnailCache checks its required frameLoader and clip arguments through xe0.É, a helper whose name says nothing about what it does. Other classes in the package use their own differently named helpers for the same null check. The codebase should use one readable, standard null-parameter check everywhere, so the intent is clear and the code is easy to maintain.

The ClipThumbnailCache constructor currently calls xe0.É(frameLoader, "frameLoader") and xe0.É(sdkClip, "clip") before it assigns any fields. It is unclear what that helper is, and other classes do the same job through Checks, NullChecks and RuntimeUtil under various method names. The fix is to route everything through Kotlin's Intrinsics.checkNotNullParameter. The project already depends on that, and it plainly says what it checks. I keep the original parameter-name strings, so "clip" stays "clip" even though the Java variable is sdkClip, and any error message naming the parameter should keep that name. I am not writing a local wrapper, because that would only add another duplicate helper.

This file needs the kotlin.jvm.internal.Intrinsics import. Other classes get the same swap, including replacing the equality helpers with Intrinsics.areEqual. Whether the old helper classes can be deleted still needs a look once no callers remain. A test should construct ClipThumbnailCache with a null frameLoader or clip and assert that it throws and that the message names the parameter.